When the drawer folder settings page opens and several drawer tabs have no id yet, they can all end up with the same id. That makes the tabs impossible to tell apart. Every tab that lacks an id should get its own, unique id, however many such tabs there are.

In DrawerFolderFragment, the code loops over drawerTabs. For each tab whose tabId is -1, it builds usedIds from the tabIds list, either with a stream when AppListUtils.supportsStreams is set or by the fallback path. It then increments newId past the taken values and assigns the result. The trouble is that tabIds is never told about the new id. The next tab with -1 sees the same used set and probably lands on the same newId, so every id-less tab collapses onto one value. The search over usedIds also probably assumes the values are in order, and nothing sorts tabIds first.

Rather than rebuild the whole list, I'll keep tabIds current as I go. Inside the -1 branch I sort tabIds before deriving usedIds. After choosing newId, I replace one -1 entry with it via tabIds.set at indexOf(-1). This relies on tabIds holding one -1 per id-less tab, which I should confirm where it is filled. The test should save many tabs built without ids (99 of them), open the folder page, and assert that the saved tabs carry 99 distinct tabId values.